The list adapters are hard to read and raise IDE/lint warnings. The `getView` parent parameter has the meaningless name `arg2`, and items taken from the already-typed list are cast again for no reason. Clean this up across the adapters, `CommonListAdapter` included, without changing how rows look or behave.

In `CommonListAdapter.getView`, the third parameter is called `arg2`. It is passed as the root to `inflater.inflate(R.layout.adapter_com_list, arg2, false)`, which is the row's parent `ViewGroup`, so I'm renaming it `parent`, the name the framework uses. The entity is fetched with `(CommonEntity) list.get(position)`. I expect `list` is declared as a generic list of `CommonEntity`, which makes the cast redundant. I'll confirm the declaration first, because dropping the cast only compiles if that holds. Neither edit changes runtime behaviour. The inflate call keeps the same root and `attachToRoot` stays false.

I'm renaming the parameter in the sibling adapters (`OpRecordAdapter`, `GroupItemAdapter`, `HomeAdapter`, `ChatAdapter`, `SessionAdapter`, `UploadAdapter` and the rest) and dropping the redundant cast in those that have one, so their naming stays consistent. I'm not reworking the view-holder logic here. There's no new behaviour to test. A build without cast warnings, plus rows still showing the right title and subtitles, is enough to confirm the cleanup.